The Thrift serialization code in CouponBaseTO does not line up with the Thrift protocol API the project builds against. Its read and write paths call single-letter methods such as F(), j(), l(), z(), w() and d(), and read TField members b and c. Their meaning is unclear, and the code cannot be compiled or read against the library as it is. I want CouponBaseTO, and the sibling structs that have the same problem, to use the library's own protocol and field names. Wire format, skipping rules and isset handling must stay exactly as they are, so existing peers keep working.

CouponBaseTO dispatches read and write through a schemes map keyed by whatever iprot.F() or oprot.F() returns. The standard scheme then drives the protocol through calls named j, l, m, k, z and w on the read side, and d, e and c on the write side. It tells field type and id apart through schemeField.b and schemeField.c. Oddly, the same write method already calls writeFieldBegin, writeString and writeI32, and the tuple reader already calls readBitSet. So the class mixes the real TProtocol vocabulary with these opaque names. I think that mismatch is the whole problem. The structure of the generated code is fine. Only the member names need to match what org.apache.thrift.protocol.TProtocol and TField actually expose.

The mapping follows from where each call sits in the generated shape. The call before the loop is readStructBegin and the one after it is readStructEnd. The call that yields schemeField is readFieldBegin, and the call at the end of each iteration is readFieldEnd. The string and i32 reads become readString and readI32, and the scheme lookup becomes getScheme. In TField, the member compared against TType.STOP and TType.STRING is type, and the one switched on is id. On the write side, every field block ends with writeFieldEnd. The closing pair becomes writeFieldStop followed by writeStructEnd, in that order, because a stop marker has to precede the end of the struct.

I am renaming in place rather than regenerating the class from the IDL. The comments in this file record behaviour I need to keep, and regenerating could quietly change it. Unknown ids and mismatched wire types are skipped through TProtocolUtil.skip. Int fields are written even when unset, while null strings are left out, so a fresh instance reads back with dealType 0 and isSetDealType true. validate() has an empty body. The tuple reader leaves fields whose bit is clear untouched. A plain rename keeps all of that intact.

The same issue reaches beyond this class. CouponPayTO and the other CouponBaseTO copy call TBaseHelper.a in compareTo, which needs to become TBaseHelper.compareTo. PayResult has the same read and write scheme pattern. I still need to check the parts of CouponBaseTO that fall outside these hunks: the tuple writer, writeStructBegin in the standard writer, and compareTo here. Any other struct in the project that uses these short names needs a look too.

On edge cases, the NullPointerException for an unregistered scheme key comes from the map lookup, not from the method names, so this rename does not affect it. I have to be careful that every d() becomes writeFieldEnd and not something else, including inside the null-guarded string blocks. In the tuple reader, each z() must become readString and each w() must become readI32 in the right bit positions, or the fields will shift.

For tests, I would round-trip a fully populated CouponBaseTO through a binary protocol and through TTupleProtocol, and assert equality including isset flags. A fresh instance should show dealType read back as 0 with isSetDealType true, and with null strings still unset. A stream with an extra unknown field id, and one with field 3 sent as a string, should both deserialize without error, with the offending field skipped. compareTo on the other structs should order by field as before.